Several Robolectric UI tests for the TV screens reach straight for the selected tab's page as soon as the fragment opens or a tab is selected. They call `requireView()` on the current fragment, or look up the channel list by id, on the assumption that the pager has already built that page. When the pager only builds pages on a later layout pass, the fragment or its view is still missing at that moment. The tests then throw or get a null list and fail for reasons unrelated to what they check. The tests should wait until the page exists and then run their assertions.

In the TV tests in ScreensTest, the code does `tv.getCurrentFragment().requireView()` right after `open(...)` or after selecting a tab and calling `idle()`. That covers the category switching test, the test with the radio section turned off, the programmes test, and the live-section WebView test. The pager creates its pages during a layout pass. If that pass has not run yet, `getCurrentFragment()` can be null, or the fragment can exist without a view. Either way `requireView()` throws and the test fails before it asserts anything. The file already has an `await` helper that polls a condition, and the tests use it for list counts. The gap is only in getting the page itself.

My plan is a small private helper, `page(TvFragment)`. It awaits until the current fragment is non-null and has a view, then returns `requireView()`. Each direct reach into the page goes through it. I could add an extra `idle()` or force a layout instead, but that relies on knowing how many passes the pager needs. Polling on the actual condition matches how the rest of the file waits, and it stays correct if the pager's timing shifts. The helper checks both the fragment and its view, because a fragment that is attached but has not yet created its view would still throw.

The live-section test casts the page to `WebView` and reads the last loaded URL. Going through the helper keeps that working, since it returns the same root view. In the radio-off test, `page` wraps the `open(...)` result directly. The `findViewById` calls after it then run on a view that is known to exist.

The same timing problem shows up in other suites. PlayersTest looks up `recycler_view_events` under the portrait host before the pager has built it. StartTest's `clickItem` looks up a list by id once, outside the wait, so that lookup has to move inside the awaited condition. Those files need the same kind of wait around the lookup. In each case the test should still check the same things: the tab titles and channel counts, the programme text, and the loaded URL. The only difference is that it waits for the page to exist before asserting.